CellScreenDialogView refers to its layout, colors and background drawables by hard-coded integer resource IDs rather than by name. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When that happens the view quietly inflates the wrong layout or paints the wrong color. The literals also say nothing about which resource is meant. Every resource lookup in this view should refer to its resource by name, and the view should look and behave exactly as it does today.

Today the view passes bare integers to every resource call. `initView` inflates 2130968833, and `getLayoutResId` returns the same number. `setTextTypeToItemBg` picks colors 2131558496 or 2131558400 and backgrounds 2130837768 or 2130837762, depending on `isPitchOn`. The title-row styling uses color 2131558497. Each literal is only right for one particular build of the resource table, so one resource change elsewhere can break this screen without any compile error. I want the compiler to resolve these IDs so that a rename or deletion fails the build.

The main risk is mapping each number to the wrong name. I'll use the names the sibling views use for the same numbers: 2131558496 is `R.color.font_important_red`, 2131558400 is `R.color.BLACK`, 2131558497 is `R.color.font_plain_black`, and 2130837768 is `R.drawable.shape_corners_stroke_msg`. The layout is `R.layout.cell_nearby_dialog_screen`, and the unselected background is `R.drawable.shape_corners_stroke_gray`. These last two have no counterpart in the sibling views, so I should confirm them against the project's resources. `initView` and `getLayoutResId` must still name the same layout, because the adapter reads one and the constructors inflate the other. I'll leave the deprecated `getColor(int)` calls, the 10px title padding and the width formula alone, so nothing changes apart from how the IDs are written. Other views in the project hold the same kind of literals and should get the same treatment.

A test should inflate the view and check three things. `getLayoutResId` should equal the inflated layout. A selected item should get the red text and message-stroke background, and an unselected item should get black text and the gray-stroke background.